The wrapper classes for packets, including the explode packet wrapper, write their property setters with a backtick-quoted parameter name, as in set(`value`). It compiles, but it is noisy and non-idiomatic Kotlin. It looks odd to anyone reading or diffing the wrappers, and it may trip style checks. I want the setters to use the plain parameter name instead. Behavior must stay exactly the same: each property must still read and write the same field, by the same type and index, on the underlying handle.

Right now every mutable property on ClientboundExplodePacketWrap has a custom setter declared as set(`value`). The body forwards value to FieldHelpers.setField, passing the field's class and the index into that type's fields on handle. The getters use FieldHelpers.getField with the same class and index, and cast where the type is not a boxed primitive. The backticks around value do nothing here. value is not a hard keyword in Kotlin, so quoting it only adds visual noise. Plain value is also the conventional name, so a reader who sees the escape will wonder whether something special is going on.

The cause is probably a generation step that escapes identifiers too eagerly. I expect the same pattern in the other wrapper classes, which probably come from the same source. So the real fix is wherever that source lives, and this file and its siblings then come out clean. Whichever way it is done, I want every setter in the wrappers to read set(value). Fixing only this class by hand would leave the others inconsistent, and they would likely drift back the next time the wrappers are produced. I still need to look at where the escaping happens. If it quotes any name that happens to be a soft keyword, I should narrow it to real hard keywords rather than strip all quoting. A field named like a hard keyword still needs backticks.

Some parts must stay byte-for-byte identical in meaning. These are the per-type indices: Double 0–2 for x, y, z; Float 0 for power and 1–3 for the knockback components; ParticleOptions 0 and 1; and index 0 for the List, Explosion.BlockInteraction and SoundEvent fields. The casts in the getters also stay, as do Double::class.javaObjectType and Float::class.javaObjectType for the boxed lookups. The rename changes none of these. It only touches the setter parameter, which the body already refers to as value.

There are few edge cases. Renaming a setter parameter affects neither the JVM signature callers see nor any property access syntax. Kotlin code that assigns wrap.x = 1.0 and Java callers of setX behave the same. The only risk is a property whose own name collides oddly. No property here is named value, so there is no shadowing to worry about.

For tests, compiling all the wrappers is the main check. After that, a round-trip test on a real explode packet should write each property and read it back, asserting the value landed on the expected field. That pins the index and type mapping so a future cleanup cannot silently swap fields. A simple textual check that no wrapper contains set(`value`) would also catch regressions in generation.